The history order screen is hard to follow. Its two background loaders are called `runnable` and `runnable1`. They do different jobs: one makes the initial server request and one reloads the latest page on pull-to-refresh. The row holder's six text fields are numbered `nameTextView1` through `nameTextView6`, so nothing says which shows the start address, the destination, the plate, the review state, the score or the review text. Please give these meaningful names, matching the naming cleanup elsewhere in the app. The screen's behaviour must not change.

In HistoryOrderActivity there are two Runnable fields. The one commented as the initial server request is named `runnable`. The one commented as reloading the newest page is named `runnable1`. The first is started in several places: when the cached file path is skipped and `timeStr` is set directly, when there is no usable cached file, and in one of the refresh branches that sets `shuaxin` and starts `shuaxinimage` rotating. `runnable1` is started from another refresh branch. A reader has to go back to the Chinese comments to tell them apart, which is exactly the confusion I want to remove.

The adapter's ViewHolder has the same problem. `nameTextView1` through `nameTextView6` are bound to the views `orderstart`, `orderend`, `orderchepai`, `orderpingjia`, `orderscore` and `orderneirong`. In getView they receive the origin address, the destination address, the "车牌" plate string, the review-state text chosen from `getCTL_ISSUCCESS()` (0, 2 or other), the "评价分" score and the "评价内容" review text. None of them holds a name. The number only gives the order in which they were declared.

I am going to rename the fields, not restructure anything. I could merge the two runnables into one parameterised task, or pull the bind logic into helpers. The code does suggest that, because both runnables and the two try/catch string lookups look alike. But that changes behaviour and belongs in a separate step. The surrounding cleanup in other activities is also a plain rename: `doHttpGet` becomes `getCommandStatus`, `nameTextView1` becomes `nameTextView`, `b1` becomes `cancelButton`. So I stay consistent with it. The new names come from what each thing does. `loadRunnable` and `reloadRunnable` are the runnables. The holder fields become `startTextView`, `endTextView`, `plateTextView`, `stateTextView`, `scoreTextView` and `reviewTextView`. I am leaving `pingjia`, the LinearLayout that is shown only when the state is 2. The `thread` field, `shuaxin` and `shuaxinimage` also keep their names, because the task is about the numbered names.

Every use has to move together: the field declarations, each `new Thread(...)` call, the findViewById assignments in the convertView-null branch, and the setText calls in getView. ViewHolder is a public final inner class, so its fields could in principle be touched from elsewhere. I still need to search the project for any outside reference to `HistoryOrderActivity.ViewHolder` or to the old runnable names. That is probably none, but the compiler will catch it if there is one.

As for edge cases, the recycled-row path reads the holder back from the tag and uses the same fields, so it stays correct as long as both branches are renamed. The fallback "无" values for the plate and the review still go to the same views. The visibility handling of `pingjia` is unchanged. The threading doesn't change either: the same Runnable instances are started from the same branches.

No test can see a rename. What matters is that the app compiles and the history screen behaves exactly as before. On first open, it either loads from the server or from the cached file. Pull-to-refresh fires the reload. Each row shows start, end, plate, review state, score and review content in the right slots. The review block appears only for state 2. A quick manual pass over a list with all three review states would confirm that no two fields got swapped during the rename.